The header row in the subscription list reads poorly. Its click handling goes through a helper with an opaque name, c1.r_2.j, so a reader can't tell that the row is simply made clickable to trigger onRefresh. The error-text call also has broken spacing around the color argument. The same opaque call and spacing show up in the billing sheet and dashboard headers. I'd like these call sites to read as plain Compose code, with a clearly named clickable and normal argument spacing, and no change in behaviour.

Right now the subscription list header builds its modifier in three steps. It clips the default modifier to a rounded corner of 12, wraps that in c1.r_2.j with false, null, this.onRefresh and the mask 15, and then applies default padding with 8.0f vertical. The comment already says this call is the clickable and that the clip comes first so the ripple stays inside the corners. The name c1.r_2.j says none of that. It is unclear what it resolves to, so a reader has to take the comment on trust. The error text call also has a missing space after "null," and an extra space inside the error(...) parentheses.

I plan to route the call through background.FoundationKit.clickable, keeping the same argument order and the same values. The clip stays inside the clickable and the padding stays outside, so the ripple bounds and the touch target don't move. I'm not adding a fresh wrapper with a different signature. Keeping the exact parameter shape (enabled flag, indication, callback, default mask 15) means each call site changes by name only, with no chance of reordering arguments. Spacing in the error-color expression gets normalised; the expression itself stays the same.

The billing sheet header with hideAction and the dashboard close row need the same rename, because they call c1.r_2.j the same way. Those files also have their painter and button-color locals renamed to the real Compose types. I still need to check every remaining caller of c1.r_2.j across the project so none are left on the old name, and confirm that FoundationKit.clickable forwards to the same implementation. A test should confirm that tapping the header still calls onRefresh exactly once, and that the error text still renders in the scheme's error color with the bodySmall style.